The map overlay loader and the map applet read their files through an applet's code base and parameters. Outside a browser an Applet has no stub, so tests cannot drive these classes at all. We need a shared test helper that gives an applet a host-like context: a directory as its code base and chosen parameter values.

TestSupport already holds small shared helpers such as read, write and captureOut. Code like MapOverlay.loadMapOverlay and MapApplet probably calls getCodeBase() and getParameter() on the applet. A bare new Applet() has no stub, so those calls fail in a unit test. I could subclass Applet in each test and override those methods. But MapApplet is a concrete class the tests construct directly, and several tests need the same setup. Calling setStub with an anonymous AppletStub works on any Applet. That keeps the real classes untouched and puts the fake host in one place.

The stub sets both getCodeBase and getDocumentBase to the directory's URL, from dir.toURI().toURL(). Parameters come as varargs name, value pairs and go into a map. A name that is not set returns null, as a real host would. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is acceptable for test-only code. isActive is true and appletResize does nothing. getAppletContext returns null, so any code path that uses the context still needs a look. The helper returns the applet so callers can chain the call and cast it to the concrete applet class. The overlay and applet GUI tests are the ones that should pin this behaviour down.